The null-tolerant equality helper used across the app, in places like the online search view model, several equals() methods, the diagnostic log and the download receiver, has a name that does not say what it does. A reader cannot tell from `areEqual` that two nulls count as equal, and the name is easy to mix up with other equality helpers. Please give it a name that makes the null-tolerant meaning clear and update every caller, so reviewers can trust these comparisons at a glance. Behaviour must not change anywhere.

Right now `OnlineSearchViewModel` calls `ScrapeUtilsKt.areEqual` in many places. It uses it to find the `SearchItem` whose `key` matches `result.sourceKey()`, to swap only the entry whose key equals `updated.key`, and to let `playTrack` and the similar method below it act only when the trimmed `inputText` equals `lastSubmittedQuery`. `requestSuggestions` uses it to skip a refresh for a query it already searched. The scope-change path uses it to start a new search only for non-blank input that differs from the last submitted query, and the text-change handler uses it to return early when the trimmed text equals `previous`. Several of these operands can be null, such as `lastSearchedQuery` and `lastSubmittedQuery`, so the helper has to treat two nulls as equal and a null against a non-null value as unequal.

The problem is the name, not the behaviour. `areEqual` reads like plain equality and says nothing about nulls. The `MediaItem.equals` comment shows this: it has to spell out that the nullable fields "go through areEqual so that two nulls count as equal". I want a name that carries that meaning itself, so I am renaming it to `equalsSafe` in `ScrapeUtilsKt`.

I could leave the old name and add an alias, or wrap the calls locally. I don't want to. Two names for the same thing would make readers wonder whether they differ, and this view model would still mix them. A clean rename with every caller moved keeps one vocabulary. Because the semantics stay the same, every call site converts mechanically. The arguments stay in the same order and every negation stays where it is, so each guard keeps its exact condition.

The rename reaches well beyond this file. It touches `ListItemContent`, the equals() methods of `PreferenceKey`, `ListItemData`, `SnackbarContent` and `MediaItem`, plus `AppUpdateDownloadReceiver` and `DiagnosticLog`, and probably more files I still need to sweep for. The `joinToString` calls in `ListItemContent` also move to explicit arguments: an empty prefix and postfix, a limit of -1 and "..." as the truncation marker, in place of nulls and a trailing mask of 62. That probably means a utility signature in the same area changes too, and I should check that nothing else still calls the old form. Comments that name the old helper, like the one in `MediaItem`, need updating so they don't point to a function that no longer exists.

For edge cases, the meaning has to hold exactly. Null against null is true, null against a value is false, and otherwise the result follows `equals`. This matters for `DiagnosticLog`, where a missing "session" entry gives null, which must not match "未知". It also matters in the search flow, where `lastSearchedQuery` is reset to null, after which any refresh must go ahead.

Tests should cover the helper directly for null/null, null/value, value/null, equal strings and unequal strings. At the view-model level, they should confirm three things. A scope change with input equal to `lastSubmittedQuery` does not start a new debounce job. Typing text whose trimmed form equals `previous` returns early. Updating a result replaces only the item with the matching key and leaves the others in place.